The range and option placeholders in the list adapters are misnamed. RangeItem calls its fields start and end, and OptionItem calls its third key type, but what they really carry is a server table id and that table's hash. Callers therefore read and pass these values under the wrong meaning. The code should say what the values are, so that anyone reading or extending the loading path is not misled.

In CustomizingListAdapter's getView, a RangeItem row calls optionsProvider.updateRange with getStart() and getEnd(), and then shows a progress row. An unloaded OptionItem calls getOption with its code, name and getType(). The names are wrong. CommandFragment matches a RangeItem's start against table.id when rows arrive, and IndexedRecordEntry fills RangeItem from fields it calls row and column. So "start" is really the table id, and the second value is the hash held for that table. On OptionItem, "type" is likewise the table's hash.

I'm renaming these rather than adding new accessors next to the old ones, so nobody can keep using the misleading names. The accessors on RangeItem and OptionItem, the OptionsProvider parameters, and IndexedRecordEntry's fields all change together. That forces this adapter, PagedListAdapter and CustomizingGridFragment to update at the same time. Other implementers of OptionsProvider probably need a look for their parameter names. The values passed and their order stay the same. A test should confirm that a RangeItem built from a table id and hash reaches updateRange in that order, and that CommandFragment's placeholder replacement still matches on table id.